The permission callback in the bank wire transfer screen checks grant results against the bare literal 0. Readers have to know, or rely on a comment, that 0 means "granted". Make the check self-explanatory, using the platform's named constant. Photo picker behaviour must not change.

In onRequestPermissionsResult, the photo bottom dialog opens only when requestCode is 100, grantResults has exactly two entries, and both equal 0. The comment exists mainly to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code should say so itself. I'll import android.content.pm.PackageManager, compare both entries to PERMISSION_GRANTED, and trim the comment so it no longer explains the magic number.

The request code 100 is also a literal. I'm leaving it as it is here, because the call that issues the request probably lives elsewhere and would need a shared constant. That needs a separate look. The behaviour stays the same: a result array of any other size, or any denied entry, still does nothing. A test should confirm that two granted results for request 100 open the dialog. It should also check that a single denial, a different request code, or an array of the wrong length leaves the dialog closed.